While Rika is being summoned, the client draws her model at the player's height rather than at her own, so she never appears to rise out of the ground. She should be rendered at her actual vertical position throughout the summon, so the emergence animation is visible, and once she is fully out she should still line up with her entity's position.

In the client event handler, the proxy entity is passed to the render dispatcher with x and z taken from the player's position, and y also taken from the player, each relative to the camera. During the summon the server moves Rika upward from below the surface, but the render ignores that and pins her to the player's feet. So the rising effect is lost. The fix is to take the y offset from proxy.m_20186_() instead. I keep x, z and yaw tied to the player, because the model is meant to follow him horizontally, and only the height should come from her own entity.

The test should check her height in two phases. Right after the summon starts, the last drawnAt entry plus the camera y should be more than 1.0 below rika.m_20186_(). After twenty server ticks the existing checks still apply: the drawn entity is a RikaEntity with size 2.1, and its x and y match Rika's within 1.0E-4. To do this I declare at and camera before the first tick and reassign at afterwards.